The merchant-coupon test in the merchants tab stops once a coupon is claimed: it checks that the row turns to "已领取" and that a second claim is refused. It never checks that the claimed coupon actually reaches the member's own coupon list (我的优惠券). A claim could succeed on the merchant page yet show up wrong, or not at all, where the user looks for it. The test should follow the claim through and confirm the coupon is listed there with the correct details.

Right now the test claims the merchant coupon and waits until the list has two rows with row 0 showing "已领取". It then taps the operation image again and expects the toast "已领取的商户券不可再次领取". That only covers the merchant side. I want to continue the same scenario as member m1: open the Mine tab, tap the coupon entry in recycler_mine, and wait for CouponActivity to open. I'll go through the MineSteps helpers (openMine, tapRow, openNext, rowWithText) rather than repeat the navigation code, so the Mine tests and this one share the same steps.

The coupon list loads asynchronously, so I wait for recycler_coupon to reach its expected size of five. That size probably covers the member's fixture coupons plus the newly claimed one. I find the claimed row by its merchant name "老杭帮菜馆" rather than by position, so the check does not depend on the order the server returns. On that row I pin down the fields a user reads. The title should be "满100减20代金券" and the value "￥20". The condition should read "满100元可用" and the validity "有效期:2099-12-31". If the claim is stored under the wrong type, or a field is mapped or formatted wrongly, one of these checks fails.